Events posted through Dispatcher go through several different bus holders. This file posts EnterRoomParams via EventCenter.getDefault(), while other parts of the live module use BusProvider, BusHolder or a custom EventBus. Everything should post and register on one shared bus, so that subscribers reliably get the enter-room request. ToastUtils should also come from the app.util package.

LiveShowBottomBroadcastLayout posts EnterRoomParams through Dispatcher.getInstance(EventCenter.getDefault()).postCached(...) after a 600 ms delay. The other posters of the same event are LiveAudiencesCoverLayout and LiveHeadLineFragment2. Those are moving to the greenrobot EventBus.getDefault(), and LiveHeadLineFragment2 currently uses BusHolder.get(). If this file alone kept EventCenter, the Dispatcher instance it gets back could differ from the one the subscribers registered on. Cached posts from this layout would then go unseen. The fix is to import org.greenrobot.eventbus.EventBus, pass EventBus.getDefault() in place of EventCenter.getDefault(), and drop the bus.EventCenter import. I also switch ToastUtils from util to app.util, to match the sibling files.

I don't add a new wrapper for the bus. Every call site already goes through Dispatcher.getInstance(bus), so pointing them all at the greenrobot default is the smallest consistent change. Whoever subscribes to EnterRoomParams needs a look, to confirm it registers on the same default bus; otherwise the postCached delivery silently stops. A test should post EnterRoomParams from this layout and check that a subscriber registered through Dispatcher.getInstance(EventBus.getDefault()) receives it, including when it registers after the post.